The helpers that wait for the Html Display to show a page and that click a link on it live inside the jobs test class. Another test class already needs the page-waiting helper and reaches into the jobs tests to get it, which ties one test class to another and means anyone wanting to click a link elsewhere would have to copy the code. These should be shared test utilities that any test can use on equal footing. The shared click helper should also be simpler, clicking at a single point that is worked out once.

Today JobsTest holds two static helpers at its end. page(display, ending) finds the JEditorPane in the Html Display frame and polls up to 200 times, 50 ms apart, until its page URL ends with the given text and the document is non-empty, failing with a message naming the URL it did show. click(page, label) retries up to 200 times on the event thread: it looks for the label in the document text, maps the offset after its first character to view coordinates, checks with viewToModel that the point really falls on the label, and then dispatches a MOUSE_CLICKED event there. It also calls validate() on the page's window ancestor before each try. RulesTest calls JobsTest.page directly, so one test class depends on another's internals. That coupling is what I want gone.

Bench already provides find, showing and waitFor as static helpers imported by the tests, so it is the natural home for page and click. I move both into Bench rather than making a new helper class, since it already owns the component-finding code they use. JobsTest then statically imports Bench.page and Bench.click next to its other Bench imports, and RulesTest calls Bench.page instead of JobsTest.page. Bench needs the imports these helpers use: Point, Rectangle, InputEvent, MouseEvent, JEditorPane and assertTrue next to its existing fail. JobsTest in turn loses its imports of Point, Rectangle, SwingUtilities and fail. I should check that InputEvent, MouseEvent, EventQueue and JEditorPane are still used elsewhere in JobsTest before deciding whether those imports go as well.

While moving click I tidy it: the probe point is built once as a Point and the same coordinates go both to viewToModel and to the dispatched event, so the hit test and the click cannot drift apart. I drop the validate() of the window ancestor; the retry loop already waits until the hit test lands inside the label, and the comment about the page not yet being resized to its loaded text explains why a try can miss and be repeated. The behaviour otherwise stays the same: the same limits, the same "no link" assertion, and the same failure message from page.

In Html, the comment before setAsynchronousLoadPriority(-1) says it "loads" in the foreground; what it really does is open the URL in the foreground so an unreadable URL throws at setPage. I reword it to say so. For testing, the existing JobsTest link-clicking tests and the RulesTest check for Error.html are what pin this down: they must still pass when calling the helpers from Bench, including the case where the link first lies outside the not-yet-resized page.